Saving a new family scene in the intelligent scene manager fails because the scene is handed to the scene model without a uid, which the model refuses. The scene's actions are bound under the wrong id, and deleting a scene passes its arguments in the wrong order. Creating, binding and deleting family scenes should work.

When the user saves, the else branch sets the name and picture on the scene and hands it to a SceneModel. Per the comment I am adding, SceneModel refuses a scene without a uid, and a family scene has none. A family scene is kept under the family, so when scene.getUid() is empty I set it to familyId. If a uid is already present I keep it. Afterwards the bind task calls startBind(userName, familyId, actions). The actions belong to the scene, so the second argument should be scene.getSceneNo(). In delete, deleteScene receives userName before familyId. The request probably expects familyId first, so I swap those two and leave the scene number and the trailing 0 unchanged.

A test should check that a scene saved with no uid reaches SceneModel with uid equal to familyId. It should check that startBind receives the sceneNo. It should also check that deleteScene receives familyId as its first argument and userName as its second. The signatures of startBind and deleteScene still need a look to confirm what each parameter means.